The bind logic for the nearby-hall empty card is harder to read than it needs to be. Each field is first copied into a throwaway local such as textView, textView2, button or button2, and only then used. The card should keep behaving exactly as it does now, in both the permission-granted and permission-missing states, but the code should be easy to scan and safe to maintain.

Right now both branches of the permission check copy titleText, contentText and permissionButton into locals before every call. In the granted branch the title gets hall_nearby_empty_title_where, the content gets hall_nearby_empty_default, and the button is set to GONE. In the other branch the title gets hall_nearby_empty_title_location, the content gets hall_nearby_empty_location, and the button becomes VISIBLE and receives LocationSettingClickListener.INSTANCE. The else branch even copies permissionButton twice, into button and button2. These locals add nothing. They are plain copies of fields, and nothing reassigns them in between. Their generic names hide which view is being touched, which makes the comment about keeping both branches symmetric harder to check.

I'll call the fields directly and keep every call, its order and the existing comments as they are. I'm not merging the two branches or adding a helper. The point of this work is readability with zero behaviour risk, and the comment already explains why each branch sets all three views. A test, if one exists, should pin down what a reused card shows: after a bind without permission and then a bind with permission, the button is GONE and the text is the "where"/default text. The reverse order should show the location text and a visible button with the shared listener.